The alarm screens decide alert, warning or fault by comparing against the bare numbers 1, 2 and 3. This happens in many places: detail titles, result-dictionary choice, search titles and list tabs. The meaning of each number is implicit, and the sites can silently drift apart. The type codes should have one named, shared definition that every screen uses, with no change in behaviour.

In DtlAlarmEventAty, two switches on mInputTModel.getAlarmType() use the literals 1, 2 and 3. The first picks the detail title: detail_alert, detail_warning or detail_fault, with a generic title for anything else. The second picks the result dictionary from dictValue: getAlertDictValue, getWarningDictValue or getFaultDictValue, falling back to 0L when dictValue is null. Any other type falls to the default branch, which per the comment stops with an error toast. The same literals are repeated in DtlAlarmAty, DtlAlarmEventReportAty, the search activities, ListAgencyAlarmHistoryAty, ListAlarmEventAty and ListAlarmsAty. That is the real problem: the mapping 1=alert, 2=warning, 3=fault lives only by convention.

I'll put ALERT, WARNING and FAULT under an AlarmType grouping in the shared Constant class and use them everywhere. They have to be compile-time int constants so they stay legal case labels. An enum would need converting at every getAlarmType() and intent extra, so it is not worth it here. Files without the import need one added. Behaviour must not change, so the values must stay 1, 2 and 3. A check that each constant equals its old literal, plus a test that an unknown type still hits the default branch, pins that down.